The two observers that handle results for loadInstitutions and loadOrgans are named InstitutionListPresenter$1 and InstitutionListPresenter$2. These names say nothing about which load each one serves, and they look like compiler-generated names. They should get clear, descriptive names with no change in behaviour.

Right now loadInstitutions subscribes with a new InstitutionListPresenter$1(this), and loadOrgans subscribes with a new InstitutionListPresenter$2(this). Each is a standalone class that holds a public final reference to the presenter and has a Javadoc saying which load it observes. A `$` name is legal, but a reader has to open each class to tell them apart. These names also match the pattern javac uses for anonymous inner classes of InstitutionListPresenter. If someone adds an anonymous class there later, the generated name could collide. I'm renaming them InstitutionListObserver and OrganListObserver, after the response type each one handles.

I could instead inline them as anonymous classes or lambdas inside the presenter. That changes more structure, so a plain rename is the smallest fix. Each class declaration and constructor must be renamed, the source files moved to match, and both subscribe calls updated. I still need to search the project for any other reference to the old names. There's no logic change, so the check is that it compiles and both loads still send their results to the presenter.